The resource-loading helper in ColorResources depends on a set of small in-house helper classes (DrawableInflater, FallbackColor, ColorStateListParser) that duplicate functionality the AndroidX libraries already provide. Those copies are hard to reason about and carry their own quirks, like an unused lock object. Color state lists and drawables should keep loading exactly as before, on old and new API levels alike, but through the standard AndroidX components. The raw SDK numbers should also be replaced with readable version constants.

Today loadColorStateList calls context.getColorStateList on API 23 and above. Below that, it parses the XML itself through ColorStateListParser.createFromXml, catching any exception and falling back to resolving the color directly. On the fallback path it also reads FallbackColor.lock into a local that is never used. loadDrawable gets a DrawableInflater singleton, synchronizes on it, and calls getDrawable(context, resId, false). These helpers mirror what androidx.core's ColorStateListInflaterCompat and appcompat's AppCompatDrawableManager already do. I'll call ColorStateListInflaterCompat.createFromXmlInner with the same resources, parser, attrs and theme. For drawables I'll use AppCompatDrawableManager.get().getDrawable(context, resId) and keep the synchronized block, now on the manager instance. The unused lock read can simply go away. I'll write the literal 23 as Build.VERSION_CODES.M so the intent is clearer.

One thing still needs a look: whether the old third argument, false, maps to the manager's default behaviour. I expect it probably means not failing when tinting is unavailable. The surrounding cache and the parse-failure fallback stay as they are. Once nothing else references the old compat, drawables and colors classes, they can probably be deleted. A test should load a selector-based color on a pre-M path and check it resolves to the same states. It should also confirm that a missing or invalid resource still falls through to the direct lookup, and that a vector drawable inflates through the manager.